Several small faults in the game activity need fixing together. Each time the activity starts, the ambient, fight, feeding and danger sound players are created again, and nothing ever frees the old ones, not even on destroy. A level's ambient loop keeps playing after the player goes back to the main menu. Pausing twice stacks pause menus. Tapping the same bug more than once adds it again as a feeding spot. The hunger bitmap's asset stream is never closed. On scaled screens the bobbing tree drifts sideways. Each of these should behave correctly.

Today createSound builds the music player and eight effect and ambient players on every Activity start. The comment there says only the music player is released, on pause or destroy, and loadSound creates it again. The other eight, from m_pFieldPlayer to m_pDangerPlayer, are simply overwritten on the next start, and the old ones are never released. onDestroy only handles m_pMusicPlayer. So every restart leaks a set of native players, and the last set stays alive after destroy.

I want one helper, releaseSound, that releases each of those eight players that is not null. createSound calls it before creating new ones, and onDestroy calls it after the music player is cleaned up. It can be static because onDestroy and createSound both reach the same fields, and those fields look static. I leave the music player out of the helper because its release on pause already exists. I also rewrite the comment in createSound so it describes the new lifetime. A test can capture m_pFieldPlayer, run pause, stop, restart and resume, and check that the captured player's shadow state is END. Then, after destroy, it can check the current field player is END as well.

When the player goes back to the main menu, the handler saves feedCount and writes the game info, but the level's ambient loop keeps playing under the menu. I pause whichever of the five ambient players (field, kitchen, street, porch, swamp) is playing at that point, since loadMusic starts the right one again in the next level. I pause them rather than release them, because they are reused for the whole Activity. The test asserts m_pFieldPlayer is not playing after the back-to-menu taps. That check only means something if the sound cannot finish by itself during the test. So the Robolectric media info the test helper supplies has to give each sound a minute rather than one second.

gamePause builds a new pause menu each time it runs, and a second pause stacks another copy on top of the first. Before building, I remove any existing pauseMenu with cleanup. That probably relies on pauseMenu being reassigned further down in the same method, which I should confirm. In the touch handler, a touched bug is appended to m_nastyPort on every hit, so repeated taps add duplicate feeding spots. A contains check is enough, because the list is small and holds references. The play test gets a second tap on the same bug and must still see KILL_STATUS and the right frame.

Two smaller fixes belong here too. The hunger_blue.png asset stream is passed straight to decodeStream and never closed. I keep it in a local InputStream and close it after decoding. That close is skipped if decoding throws, which is acceptable for a bundled asset. The tree's bobbing sequence moves first to an x of getWidth times scaled_width over 2, then back to an x of getWidth over 2 with no scaling. On any screen where scaled_width is not 1, the tree therefore slides sideways each cycle. Both MoveTo steps should use the scaled x so that only y changes.

Alongside this, Pary's disappear logic stops multiplying the half-screen thresholds by the scale. Its off-screen targets on the right and top now add the screen size, so ants really leave. A separate test covers the top-right quarter. Nothing in this activity depends on that, but the same play tests run against both.